When a stored Google login is started automatically and Google refuses it or returns a non-zero result, the login screen stays stuck on "please wait" and the user cannot do anything. The login buttons should come back so the user can sign in by hand.

Right now `handleGooglePlusResult` in `LoginFragment` only acts when the result is OK and `extra_result` is 0, which triggers `authFacade.login`. A non-OK result code, or any other extra value such as the -1 read when the extra is missing, falls through silently. With an automatic login from the cached `USER_LOGIN_TYPE`, `tvPleaseWait` stays visible and `llLoginButtons` stays hidden. The Facebook failure branches toast and log but have the same gap. The server-error path already restores the buttons by setting the two visibilities inline.

I'll pull that pair into one helper and call it from every failure branch: Google's default case and its non-OK else, and all three Facebook failure branches. Google failures stay without a message, as before. While I'm in the server-error path, a refused e-mail/password (`ERROR_EMAIL_OR_PASSWORD_INCORRECT`) should also drop the cached `USER_LOGIN_PASSWORD`. Otherwise the e-mail button retries the bad password instead of opening `EmailLoginActivity`. A failure with no response body keeps the stored password. For tests, I'll store `LoginType.GOOGLE`, start `LoginActivity`, and return a failed `GooglePlusDoLoginActivity` result. Then I'll assert that `llLoginDetails` is visible and `tvPleaseWait` is gone. I'll also extend the wrong-password test so the e-mail button leads to `EmailLoginActivity`.